The special-offer detail screen and nearby screens call the image loader and action bar through opaque single-letter names such as g_2.a and d().a().a(""). Nobody can tell what these calls do. They should use the real library names so the code reads clearly and can be maintained safely.

In SpecialOfferDetailActivity, a non-null imageUrl goes through a chain on g_2: a(this), a(imageUrl), b(placeholder drawable), a(imageView). After setupToolbar, a call d().a().a("") runs. In Glide's API those steps read as with, load, placeholder and into. The toolbar call matches getSupportActionBar().setTitle("") with an empty string. Behaviour should stay identical: a null URL still sets wts_image_placeholder directly, a present one loads with the same placeholder, and the title is still blanked. The toolbar is still configured after the image. I am only renaming. I am not adding dontAnimate or anything else this screen never had.

The same naming problem shows up elsewhere. The pager adapter, AttractionDetailActivity, SpecialOfferListActivity and the header view need the same treatment so the field names they share still line up, such as autoScrollTask and clickListener. A check should cover both branches here: the placeholder for a null URL, the Glide load otherwise, and an empty title.